Opening the full-screen news reader when the local news store is empty fails instead of showing an empty reader. It should open cleanly with a pager that has no pages, so a fresh install or cleared cache doesn't break the reader screen.

When the query finishes, onPostQuery assigns the incoming list straight to newsList and then sets the adapter on mPager. An empty store comes back as null, not as an empty list. The existing null check only protects initShareIntent(0). The loop right after it still calls newsList.size(), and the adapter's getCount and getItem read newsList too. So a null list fails as soon as the adapter or the loop touches it. Scattering null checks across the adapter and the loop would work, but it is fragile. I'd rather normalise once: replace null with an empty ArrayList before setAdapter, and guard initShareIntent(0) with an isEmpty check, since there is no page 0 to build share data from. With that, getCount returns 0 and the loop does nothing.

While I'm here, tbTitle is a static TextView. That lets one instance's view outlive its activity and be shared with later instances, such as several readers built in one test run, so I'm making it an instance field. The test builds NewsFullPagerActivity with id 1 against an empty store. It waits until the pager has an adapter and asserts that the count is 0.